When a user picks a photo in the doctor reply editor and the media query returns no image data column, or a cursor with no rows, the pick silently fails through an exception path. These cases should be handled directly: no photo is added, and nothing throws.

In onActivityResult for REQUEST_PICK, the code queries the picked Uri and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. A missing column throws IllegalArgumentException. An empty cursor makes getString fail. Both land in the surrounding try, which swallows the error. That gives the right visible result, but only by accident, and probably skips the later cursor.close(). I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll read photoPath only when the index is non-negative and moveToFirst returns true. I'm not adding a null-cursor check here. A null cursor still goes to the catch, and the comment should say that.

photoPath keeps whatever value it had before, so the code after this still needs a look to make sure a stale or null path doesn't get added as a photo. A test should cover three picks: one with no DATA column, one with an empty cursor, and one with a valid row. Only the valid row should set photoPath.